The dynamic layout can be requested with different tags, such as a "company" role and a "person" role. When the user switches back to a tag whose layout was already downloaded and the server replies that nothing has changed (it returns only the tags and a timestamp, with no layout), the app should show that tag's stored layout again. Today the screen can keep showing the last tag's layout instead, so a company user may see the person grid. Both the rendered view and the current data list should match the tag that was just requested.

The existing test loads the "company" layout once. It checks the encrypted request body (appid, versionCode and the role tag) and checks that the first item in the service ListView reads 预约办税. The request code sits inline in the test: it builds the tags map with a fixed "company" role, calls DynamicUtil.requestDynamicData in debug mode, then sleeps in 10 ms steps and idles the main looper until the listener sets answer. Nothing covers a second request with another tag, and nothing covers the "unchanged" reply whose data holds only tags and a timestamp.

The failing case is a sequence. I load company, then person, which renders 个税申报. Then I load company again and the server answers unchanged. That reply carries no layout, so the client has to find the company layout it stored earlier. If storage keeps only the most recent layout, or is not keyed by the tags, the "unchanged" path probably just keeps whatever is current, and that is the person layout. The fix in the production code probably means storing layouts per tag set. On an unchanged reply, the code should make that tag's stored layout current again and redraw the view. I still need to look at exactly how DynamicUtil keys and restores its cache.

In the test I move the request into a load(role) helper rather than copying the polling loop three times. The helper resets answer to null before each call. Without that reset, the wait loop would return at once with the previous answer. The helper returns the answer, so the first call can still check the "{\"role\":\"company\"}" echo, and the request-body checks stay after it. The person response reuses the same data string, with "company" replaced by "person" and 预约办税 replaced by 个税申报, so the two layouts can be told apart by their first item name.

The test should pin down two things after the unchanged reply for company. The ListView inside the service DynamicView shows 预约办税 again. DynamicUtil.getCurrentDynamicDataList() has 预约办税 as its first item's name. That checks the data model as well as the view, since a fix could redraw the view without updating the current data list. The intermediate person load should also be checked, to prove the view really changed in between.